The parent config parser in OnlineParentConfigInfo is fragile when the server sends incomplete or oddly shaped JSON. If "aboutInfo" is present but is not an object, if "nameList" or "fontColor" is missing, or if a nameList entry is not an object, parsing crashes with a null dereference. A missing "securityProtocol" or "selfTabList" array silently aborts the whole parse, so later fields are never read. The config should tolerate these gaps: skip what is absent or malformed, and still parse every other field.

Right now the parser assumes every nested structure is well formed. When the "aboutInfo" key exists, its value goes straight through optJSONObject and is dereferenced. Key presence doesn't guarantee an object, though. A null or a string there gives null, and reading harm, qualification and record then throws. The nameList loop has the same weakness: optJSONArray("nameList") can be null before length() is called, and each optJSONObject(index) can be null before optString is called. The fontColor array is also used without any check.

The securityProtocol and selfTabList branches are worse in a quieter way. When their array is absent they hit a bare return from the parse method. That leaves securityProtocolList or selfTabConfigList as an empty collection, which is fine. But everything parsed after that point is dropped, including the name list, iconZipUrl and font colors. One missing optional array shouldn't wipe out unrelated settings.

I could wrap the whole thing in a try/catch, but then one bad entry would still discard the rest. Local guards are better. For aboutInfo I'll only read the three fields when the object is non-null. For every array I'll substitute an empty JSONArray when it's missing, so each loop runs zero times and control falls through to the next section. That also keeps the lists non-null, which callers probably rely on. Inside the nameList loop, non-object entries are skipped with continue. The selfTabList comment says non-object entries still add a bean with null texts and type 0. I'm leaving that behaviour alone and only replacing the early return.

Tests should feed JSON that has aboutInfo as a non-object, has no securityProtocol and no selfTabList, and has nameList with a non-object entry. The parse should not throw. securityProtocolList and selfTabConfigList should be empty, and iconZipUrl, nameList and fontColor should still be populated from the input. Another case is missing nameList and fontColor, which should give empty lists. The fontColor loop body should also be checked for per-entry nulls.